The station test that exercises scheduling fails because the schedule screen now lists 7 tasks for this scenario, not 5. The test still waits for 5 rows and fills in dates only for those, so it times out or leaves dates missing. It should match the real row count again.

The test in StationTest launches ScheduleTaskActivity from the started intent and waits until the adapter on ScheduleTask_rvList reports exactly 5 items. It then taps save, checks for the schedule_task_missing_dates toast, and loops over those 5 rows, opening a DatePickerDialog for each and setting a date in March 2030. The scenario now produces 7 schedulable tasks, probably because the fixture or the task set feeding this screen grew. The await on an exact count of 5 then never holds. Even if it passed, only 5 of 7 rows would get dates, so saving would still show the missing-dates toast.

I am changing both the await and the loop bound to 7 and leaving the per-row dates as 1 + i. That keeps every date distinct, and 7 days still fit inside March. Afterwards I still need to check whatever this test asserts after saving, in case it expects five results.